The video list adapter works, but its code is hard to read. The overridden adapter methods use a bare `i` for their parameters, so it is unclear whether a value is a row position, a view type or something else. The formatting and tagging calls also wrap values in boxed objects and hand-built argument arrays, which adds noise. I want the adapter cleaned up so the parameter names match what each callback receives and the calls are written plainly. Nothing a user sees should change: same rows, same duration and resolution text, same click behaviour.

Right now every overridden callback in the adapter calls its parameter `i`. In getItemId and getItemViewType it is a position. In onCreateViewHolder it is the view type, which the method ignores because it always inflates R.layout.video_item. In onBindViewHolder it is the row position, used to fetch the FileModel from items, stored as the tag on itemLayout, and captured again inside the anonymous click listener to fetch the model a second time. Because one name carries different meanings, the code reads poorly. The fix is to name each parameter after its role: position, parent, and viewType. That matches the RecyclerView.Adapter signatures, so anyone who knows the framework can follow the file.

The rest is boxing and argument noise. getItemId casts with `(long) i`, but int widens to long on its own. The duration string passes `new Object[]{Long.valueOf(...), ...}` to String.format, and the resolution string builds a similar array for width and height. Since String.format is varargs, I can pass the three long expressions and the two values straight in. Autoboxing gives the same Long objects, and the "%02d:%02d:%02d" and "%s x %s" output stays identical. `Integer.valueOf(i)` in setTag can become `position`. I did consider leaving these calls alone and only renaming. But the explicit arrays are what make the format lines hard to scan, and dropping them carries no risk.

The point that needs care is the setTag call. View has both setTag(Object) and setTag(int, Object). A single int argument still resolves to the one-argument form by boxing to Integer, so the click handler's `(Integer) view.getTag()` cast keeps working. The rename also has to reach inside the anonymous OnClickListener, where `items.get(i)` becomes `items.get(position)`. The parameter is never reassigned, so it stays effectively final and the capture compiles as before. Hours modulo 24 and the zero-length-file branch are untouched, along with the size text logic. The "2 MB" and "1000 KB" thresholds described in the comments are also unchanged.

Nothing outside this file should need to change. The method signatures keep the same types, and only parameter names differ, which callers never see. The Log.d calls and the analytics event stay as they are, as does the lastClickTime handling.

A test should pin down that behaviour is exactly preserved. getItemId(n) should return n as a long, and getItemViewType should return the configured viewType for any position. Binding a row whose duration is 3725000 ms should set "01:02:05" on durationView. The resolution text should read "<width> x <height>". After binding, itemLayout's tag should be an Integer equal to the bound position. Clicking the row should start PlayVideo with the "path" extra taken from the FileModel at that same position.